Skin injection is called everywhere through the opaque `com.zhy.changeskin.b_2.i().m(view)` form. From that line alone a reader cannot tell that it fetches the skin manager and applies the current skin to a freshly inflated view. Callers should use a readable, self-describing entry point, `SkinManager.getInstance().injectSkin(view)`, so the code can be understood and maintained.

In this adapter's onCreateViewHolder, each view type inflates its layout and then calls `b_2.i().m(view)` before wrapping it in a holder. The three types are bank rows, the add-other row and the tips row. Reading the other call sites, `i()` is probably the singleton accessor and `m(View)` applies the current skin to the view tree. The names give no hint of that. Renaming those members in the changeskin package, to `SkinManager`, `getInstance` and `injectSkin`, gives the call a meaning at the point of use. I'd rather do that than add a wrapper or a comment at each site, which would leave the opaque type in place.

Because the class and method names change, every caller has to move at once or the build breaks. That covers Java and Kotlin sites, fully qualified calls and imported ones. Here that means the import plus the three inflate branches. Behaviour should stay exactly the same: same view, same timing, right after inflation and before the holder is built. I'll still need to search the project for any leftover `b_2` references. A check worth keeping is that a skinned row in each view type still picks up the active skin's colours after the rename.